The external unnamed library has renamed types that our product accessory classes rely on. PS20059 still refers to ParameterGroup and ParameterSource.Sections, so it no longer matches the library's current API or the initParameters override it is meant to implement. It needs to build and behave as it does now.

PS20059 overrides initParameters. It takes a ParameterSource.Sections, reads its getSystemConfig() array of ParameterGroup, and appends that array to mParameters with concatAll. The library now models a product's sections with different types. The matching accessory classes, PS19031, PS20101, NP18043 and PS21008, all move to a ProductModel.ProductInfo argument whose getSystemConfig() returns DeviceParameter[]. The override here has to follow that signature, or it stops overriding the parent's method.

The fix is a straight rename of the imports, the parameter type and the local array type. The logic stays the same: only system config is appended, with no learn list, after the local entries. I don't add an adapter or keep the old types, because every sibling moves together. PS21008 extends PS20059 and overrides the same method too, so both need to agree. A test should check that mParameters ends with exactly the config entries, in their existing order.